In the recycle bin, deleting only some of the photos empties the whole bin. If I pick a few photos and confirm the delete, every photo in the bin is removed permanently, including the ones I left unselected. That loses photos the user meant to keep. Deleting a selection should remove only the chosen photos and keep the rest in the bin. After the delete, the bin should show the remaining photos. Deleting everything should still work as it does today when every photo is chosen.

Right now `delImg` in `RecycleViewPresenter` always calls `getData(1053, CreateArrayMap.getNone())`, which is the request that empties the bin, whatever is in `chooseList`. The selection is tracked but never sent, so a partial choice is treated as "delete all". The presenter already handles a 1051 response by showing "删除成功", so a per-photo delete path probably exists on the server side. I plan to use it rather than add a new request.

In `delImg` I compare `chooseList.size()` with `realList.size()`. When every photo is chosen I keep the 1053 call. Otherwise I collect each chosen `ImageDataRealm`'s `getAttid()` and join them with commas via `TextUtils.join`. I send that list as 1051 using `CreateArrayMap.getImgInfo`, which I still need to confirm takes a comma-separated attid string. The 1051 path currently leaves the screen stale, so on its success I clear `chooseList` and reload the list with 1026. A size comparison is enough here because `chooseList` holds items from `realList`. An empty choice would still fall into the 1051 branch with an empty string, and how the UI guards against that still needs a look.

The test sets up two recycled photos. It uses the "delete all" button to choose both, cancels the dialog, and unchecks one via `img_state`. Then it deletes the other and asserts that the server's `photo/getDelPhotos` returns one photo and that `realList` shrinks to one. HttpUtil drops a repeat of the same request within a second, and the reload after the delete repeats the bin's earlier list request. So the test waits 1100 ms before deleting, or the reload would be swallowed and the list check would fail for the wrong reason.